The equals methods in the app.emergency value types check fields through a local Preconditions helper, not Kotlin's standard null-safe equality utility. Some classes call Preconditions.areEqual and others Preconditions.equal. Make them all use Kotlin's standard helper so equality checks are uniform and don't depend on the local class.

SatelliteSessionConfiguration.equals compares requiredSession through Preconditions.areEqual, then checks the two boolean flags with plain inequality. Many sibling value classes work the same way. Some, such as BodyStyle and HeaderStyle, call Preconditions.equal instead, so two names are in use for what is probably the same null-safe check. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import per file. Intrinsics.areEqual(Object, Object) is null-safe and falls back to equals, so comparing nullable references like throwable or niddApn should keep working.

I should confirm the Preconditions variants really are plain null-safe equals before swapping them. After the swap, Preconditions may have no equality callers left, so its other uses still need a look. The primitive and packed-value comparisons stay as they are. A test should pin down that equal instances compare equal, that a differing requiredSession or flag breaks equality, and that null fields compare equal.